Our view-lookup code is full of casts that the compiler no longer needs, and they show up as redundant-cast warnings across the adapters, activities and dialogs. I'd like them cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In the grid adapter's getView, the item is cast to Map even though the list's element type is probably already a Map. The two holder fields are also cast to TextView after findViewById. With the SDK we compile against, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern repeats in the other adapters, activities, fragments and dialogs, so I'll sweep them all the same way.

Not every cast can go. The Holder cast on getTag has to stay because getTag returns Object. Inline chains such as ((TextView) convertView.findViewById(...)).setText(...) also keep their cast, since there is no target type there to infer from. A wrong-typed view still fails with a ClassCastException, only through the inferred cast. The position-keyed tag logic stays exactly as it is. A clean build with the warnings gone, and the grid and screens behaving as before, is what I need to confirm.